In the app adapter, the boolean that records whether the app's package is installed is named as if it were about the Play Store. The name misleads readers about what is being checked. The variable should be named for what it actually holds. Behaviour must not change.

In onBindViewHolder of AdapterApp, the result of Utils.isPackageInstalled(mApp.getId(), mActivity) goes into isPlayStoreInstalled. The comment above it says it is true when a package with this app's id is installed. That is a check on mApp's own package, not on the Play Store. Only when it is false does the code load the image with Picasso, set the title and make the subtitle visible. So the name makes the branch read backwards: someone would think the card fills in when the Play Store is missing.

I'll rename it to isAppInstalled and update its one use in the condition. Nothing else in the logic changes. The variable is local, so I don't expect any other references, but I'll search to be sure. AdapterCategoryItem gets the same kind of cleanup: mSong holds a Genre and becomes mGenre. Since behaviour is identical, no new test is needed. If there are binding tests, they should still pass.